The updatable-games list view model no longer matches its base list view model, which now takes two type parameters: the loaded data type and the displayed item type. Bring it back in line so it compiles and its items stay typed as `Game`, not untyped objects.

`UpdatableGameListViewModel` extends `ListViewModel<Game>` and overrides `decorateListDataAsItemListData(listData: List<Game>): List<Any?>`, returning the list as-is. The base class now probably separates the source data type from the item type shown in the list, and its abstract decorate method takes a `MutableList` of data and returns a list of the item type. The old single-parameter supertype and the `List<Any?>` override no longer match that signature. For updatable games nothing is decorated: every item is just a `Game`. So I declare `ListViewModel<Game, Game>` and change the override to take `MutableList<Game>` and return `List<Game>`.

The body stays the same, returning `listData`. That is valid because a `MutableList<Game>` is a `List<Game>`. I keep the identity mapping instead of wrapping items in another type, since the adapter should keep receiving plain games. The `Single<List<Game>>` loader built by `Single.create` around `queryUpdatableGames` stays as it is. I still need to check that the base class and any adapter consuming the items expect `Game` and not `Any?`.

A test should confirm that the decorated list equals the loaded games, in the same order and with no wrapping.